The rule for sending the Umeng push token to the server is copied in several places. Finishing registration in ColorCardFragment, signing in through InnerLoginActivity, and PushHelper's token callback each check for a stored token and bind it on their own. That makes them easy to let drift apart. The rule should live in one place, and every path should use it the same way.

Right now ColorCardFragment.finishRegister sets isLogin and then checks AccountManager.getUmDeviceToken().isNotEmpty(). When the token is there it calls UserProfileViewModel2().bindUmengDeviceToken(). InnerLoginActivity has its own private bindPushToken doing the same thing. PushHelper's registration callback calls bindUmengDeviceToken directly, but only when the user is logged in. Push registers when the terms are ticked, before sign-in, so the token may or may not exist by the time login or registration ends. That is why the empty check matters.

I'm putting a static bindDeviceToken on PushHelper. It is Java so both the Kotlin screens and the callback can call it. It keeps the empty-token guard, which is harmless in the callback because the token was just stored. Then I'll drop the now-unused AccountManager and UserProfileViewModel2 imports from the fragment and the activity. I considered a Kotlin extension or a method on AccountManager instead. PushHelper is better because it already owns the token lifecycle. Tests should confirm that finishing registration with no token sends nothing, and that having a token triggers a single bind call.